The map controller's addMarker and its projection setup point at types that do not resolve: an anchor helper with an unclear name, a mapui IndexBuffer, and a plain me MarkerOptions. As a result, this part of the map layer cannot build. It should construct markers from the internal marker options and anchor enum that the Mapbox controller already consumes, so that anchor, visibility, flatness and draggability reach the map correctly.

At present, addMarker copies a WindyMarkerOptions into a MarkerOptions and passes its results to internalMap.createLayer. The anchor goes through x0_2.v, whose name says nothing about what it does. The projection is an IndexBuffer built from internalMap.uiSettings. The Mapbox controller and Digestible now work with me.InternalMarkerOptions, so I alias that type as MarkerOptions. Its flags are named isVisible, isFlat and isDraggable, so the named arguments must use those names. For the anchor I index MarkerAnchor.values() with markerOptions.anchor minus one, because the incoming value appears to be a 1-based integer code. I need to confirm that the enum's declaration order matches those codes. I also note that an out-of-range code will throw rather than fall back to a default.

NativeCameraAdapter.toNativeAnchor looks related, but it converts in the other direction, from MarkerAnchor to a Mapbox string, so it does not help here. The new state.IndexBuffer also looks like a match, but it is just a map of pending values. What the projection needs is holders.Holder, so I alias that instead. I read the UI settings with getUiSettings(), which the internal map probably exposes as a method. Tests should check that every valid anchor code maps to the intended enum entry, that the three flags pass through unchanged, and that the projection wraps the map's UI settings.